After a user signs in through a third-party account (QQ) and then binds a phone number, the stored current-user info should still be that same account, now carrying the new phone. If it points at a different or stale user, the app shows the wrong account.

In the StartTest flow, a registered user logs in with the QQ open id, and the login result's user id matches. Binding phone "13800138000" returns that phone in the bind result. The test checks only the LiveData results. It never checks what PublicMethodKt.getUserInfo() holds afterwards, so the locally stored session could still be missing or stale, and the test would pass. The need is to make sure the persisted current user is set on other-login and is refreshed, not replaced, on bind.

I want the test to pin down three things. After postOtherLogin, getUserInfo().getUserId() equals the registered id. After postBindPhone, the id is unchanged and getPhone() is the new number. If the bind handler saves the response, it must keep the same account. The production side probably needs the view model to write user info on both results, which still needs a look. I also want pushLoginStatus to keep succeeding afterwards.